In PhotoCreator's createFromParcel, the local Photo being built is named mMember. That name is misleading: it uses the field-prefix convention for a local variable, and "member" says nothing about a photo. Rename it so the code reads clearly and matches its purpose, with no change in behavior.

Right now createFromParcel builds a new Photo in a local called mMember. It fills resId, id, album, img, name, select and simg from the parcel in that order, then returns it. The "m" prefix usually marks an instance field, so a reader could take this local for a member of the creator. "Member" also hides that the object is a Photo. A plain local named photo fixes both problems.

This is a rename only. The read order has to stay exactly as it is, because it must match whatever order Photo's writeToParcel uses. That method is probably elsewhere and still needs a look, but I leave it untouched and change no field assignment. Nothing outside this method refers to the local, so no other code changes. A round-trip test is enough: write a Photo to a Parcel, read it back through the creator, and check that all seven fields are equal.